The HR manager screens (onboarding, confirmation, departure) and the employee detail their rows open have no tests. The tests need a way to switch tabs the way a user does, by tapping the tab's label. When an expected text never appears, the failure should say which texts were on screen.

Today the HR test steps can launch activities and wait for a string with `shown`, which just wraps `TestSupport.idleUntil`. When the text never turns up, that apparently ends in an `IllegalStateException` that says nothing about what the screen held. That makes a failing Chinese-label assertion hard to diagnose. I'll catch that exception and rethrow an `AssertionError` that names the expected text and lists `TestSupport.texts` of the decor view. It also becomes a proper test failure rather than an error.

To switch tabs, the directory test sets `tabLayout.currentTab = 2` directly. That skips the click path and ties the test to an index. A `tap(activity, label)` helper can find the `TextView` whose text equals the label, click its parent, and then idle. That works for tabs and tiles, and it matches how a user moves between the departure manager's "已离职人员" tab and the others. The helper assumes the label's parent is the clickable view, so it should be checked against each layout it is used on.

Writing the detail-tab tests probably exposes a problem in `EmployeeDetailViewPagerAdapter`. Pages created after the data arrives still get the old data, so the adapter needs to store the latest data. The new tests should check the list texts, the first detail tab's title, and the detail content after a row is opened.